When I add a subtitle in the video editor, type some text and save it, it does not end up on the timeline as a proper subtitle effect. The subtitle should start playing from where it was added, its end should follow the playhead until I end it, and it should be saved as a rendered picture with start and end times that match.

When the subtitle editor's preview is ready, `SubtitleEditor.onPlaybackPrepared` calls `playerController.refreshPreview(false)` and then sets up the timeline. My reading is that the boolean decides whether the preview actually plays after the refresh. If so, passing false leaves the playhead parked after a subtitle is saved. The subtitle's end is meant to track the playhead until the user ends it, so a parked playhead means the end never moves past the start, and the saved effect gets the wrong time range. Passing true should let playback resume from the subtitle's start. Another option is to compute the end time inside the save or end handler. I'd rather not, because it creates a second source of truth next to the playhead-following behaviour the editor already has. I still need to check that playing on prepare does no harm in the other places that reach this callback.

The new test in `VideoEditActivityTest` walks the real flow on an 8000 ms clip. It seeks to 0, switches to the word tab and waits for the style grid to load. It then adds a subtitle, types "Hello" into `subtitle_et`, saves, idles for 900 ms, taps add again to end it, and confirms with `right`. It waits until `getSubtitles(8000)` holds exactly one entry. It checks that the `SubtitleEffectsObject` path points to a non-empty file, that the start is 0, and that the end is 2000 within 200. The test needs an `EditText` import.